In the offline song list shown for a playlist, removing a song while a search filter is active does not last. The row disappears from the filtered view, but when the filter is cleared the removed song shows up again, because the full list the filter works from still holds it. The same problem is suspected in the other adapters that combine filtering with removal. A removal should stick: after clearing the filter, the list should show every song except the one removed. The "set as" tone flow should also keep working for a song backed by a real audio file.

From the tests I can tell how the offline adapter behaves in "Playlist" mode. The add-song popup item removes the row and toasts "Removed from playlist". That removal works on whatever list is currently displayed. When a filter is active, the displayed list is the filtered copy, while the full list the filter rebuilds from probably still holds the song. Clearing the filter then brings the removed song back. The companion tests point at the same flaw in the recent-song adapter and the playlist adapter, so I expect to fix removal in each of them, not only here.

The fix I want is for removal to reach both the displayed list and the backing full list. Another option would be to re-query the playlist from the database after every removal. That would drop the current filter and make the adapter depend on a database round trip, so I prefer to keep the two in-memory lists in step. Identity matters here. In the playlist adapter, null entries stand for ad slots, and the filter has to skip them. I should remove the song from the full list by the item itself, not by its filtered position, because the two positions can differ once a filter is applied.

For this test I add a second scenario to menuAddsToAndRemovesFromPlaylist. I build a Playlist-mode adapter over alpha and gamma and filter on "GAM", which leaves gamma as row 0. I remove gamma through the menu, clear the filter, and expect exactly one item. The method now declares throws Exception, probably because the filter helper can throw.

The set-as test changes too. It now builds its own song, "Gamma", whose path is a real temporary .mp3 file instead of the shared row fixture. I suspect the set-as flow, in the adapter or in code it calls, now uses the actual audio file behind the song, so a made-up path is no longer enough. I will check that code path before relying on this. The test still has to pin down the existing behaviour: it asks for the write-settings permission, writes the tone settings, and starts no further activity. It must also delete the temp file at the end.